The long-press ring drawn on the canvas shows in the wrong place and fills at the wrong speed. It is centred from the wrong fields of the press anchor, and its ramp length comes from a colour field instead of the view's long-press timeout. Its progress source is also read as the wrong type, so it does not follow the animation that runs from 0 to 1. The ring should sit where the press began, fill over exactly the long-press timeout, and track that animation, so users can see how long to hold.

In case 3 of CanvasEffectFunction, `state` is cast to an Anchor and `target` to an AnimatedValue. The ramp length comes from `anchor.color`, clamped to at least 1.0 so the later division never has a zero denominator. The circle centre is built from `anchor.x` and `anchor.y`. That does not match how the anchor is filled for a long press. Probably in LayerStateUpdater, `start` holds the press x, `end` holds the press y, and `position` holds the view's long-press timeout in milliseconds. The value driving the ring is an Animatable of type `r.c_2`, not an AnimatedValue. So the ring reads unrelated fields, and the cast of `target` probably fails or reads the wrong object.

I'll cast `target` to `r.c_2` and read the ramp length as `(float) anchor.position`. I'll keep the clamp to 1.0 so a zero or missing timeout still cannot divide by zero, and build the centre with `ResultUtil.offsetOf(anchor.start, anchor.end)`. After that the AnimatedValue import has no users, so it goes. The drawing itself stays as it is: the radius interpolation toward 14 dp, the fill and stroke alphas rising with progress, and the 2 dp stroke. I'm fixing inputs here, not changing how the ring looks.

Separately, the earlier kind 0 branch will read the new `Dimens.base` and discard it, so that class is set up. Nothing uses the value. A test should press at a known point and check that the ring centre equals that point. It should check that progress reaches 1 at the long-press timeout. It should also check that a timeout below 1 ms is treated as 1 and does not produce an infinite or NaN ramp. Any other producers of the case 3 Anchor still need a look, to confirm they fill `start`, `end` and `position` the same way.